The notice dialog model's confirm and cancel actions are typed as Kotlin function types, which fits poorly with Java code and with the interface other parts of the app use. They should take a plain callback type instead. The role-setting toolbar should also keep its bottom divider hidden.

Today RoleListActivity hands the dialog model a bare Kotlin lambda as confirmFunction, and deleteRole(adapter, pos) runs only when the user confirms. Other screens do the same. A few, such as AuthActivity and AuthYLTActivity, go through the setConfirmFunction setter form instead. I am moving the model's confirmFunction and cancelFunction to a single callback interface in the common package, so the dialog contract is the same for Kotlin and Java. Assigning a property of an interface type needs an explicit SAM constructor, so every call site becomes `Callback { ... }` with the import added. Overloading the setters to accept both forms would keep two contracts alive, so I am not doing that.

The bodies stay the same, so what each confirm and cancel does should not change. The dialog helpers that invoke these actions probably need a look to call the interface method. The toolbar's setBackgroundDividerEnabled(false) becomes setBottomDividerAlpha(0) so the divider stays hidden. A test should check that deleteRole fires only on confirm, that cancelFunction still finishes where it is set, and that the divider remains invisible.